The massage tool is now a multi-step form, and its step fragments need a way to talk to the host screen: move forward with a step's result, go back, and show or hide the host's title bar around full-screen video. Today the only shared callback is the exam-screen interface. Every implementer must write out all of its methods, and none of them means "next" or "previous". Steps should use one callback that covers step flow as well, without forcing empty stubs on implementers.

ExamView today declares nine abstract methods, all specific to the exam screen: exam detail and preview, commitMedical, submit enabling, loading, refresh, commit detail, and showError/showMessage that take Object. Massage3Fragment currently holds a MassageCallback and overloads showError and showMessage to mean forward and back, passing massageDetail. That works but is misleading. A host implementing ExamView would also have to stub out every exam method it doesn't care about. I'd rather widen ExamView than keep a separate massage-only callback, so the new Massage2Fragment and Massage3Fragment can both hold an ExamView.

So I'm turning every existing method into an empty default and adding onNext(Object) and onPrevious(Object) for step flow. I'm also adding onShowTitle and onHideTitle so a host can react when a step goes full screen. Defaults keep existing exam implementers compiling unchanged. The catch is that a missing override now fails silently instead of failing at compile time. The fragments change too: Massage3Fragment calls onNext and onPrevious where it used to call showError and showMessage, and the other MassageCallback users probably need the same move. A test should check that a host's onNext receives the step's payload and that an implementer overriding nothing gets no-ops.